Every dialog hard-codes its own slide-out dismiss duration as a literal 250 ms. PopupMessageDialogFragment repeats it for the right, left and close buttons, and other dialogs repeat it too. The exit timing should come from one shared value, so dialogs stay consistent and a single tweak changes all of them.

In PopupMessageDialogFragment, the right button, the left button and the close button each run YoYo.with(Techniques.SlideOutDown).duration(250) with a listener that acts in onAnimationEnd. The same literal appears across the other BaseDialog subclasses. Some write it as 250 and some as 250L, and one comment in DialogLanguage already notes that it equals DialogHelper.ANIMATION_DURATION. That means a shared constant exists, but nothing uses it. The risk is drift: if someone changes one dialog's timing, the others stay behind.

I'll replace each literal with DialogHelper.ANIMATION_DURATION rather than add a per-class field. A per-class field would still scatter the value across files. The constant's type needs a check so it fits YoYo's duration(long) in every place, including those that wrote 250L. The dismissal logic inside the listeners stays as it is. Comments that quote "250 ms" become stale if the constant ever changes; the DialogLanguage one gets dropped, and others, such as those in MessagePopUp and DialogUpdatFromGoogle, probably need rewording. A test could check that the slide-out duration of each dialog equals DialogHelper.ANIMATION_DURATION.